The local names in the Events listener's challenge-item code, `bw` and `bwm`, say nothing about what they hold. Readers have to puzzle out that they are the challenge item and its meta. The code should read clearly. Its behavior must stay exactly the same: same item, same display name, same slot.

Right now the listener reads the challenge item settings from config: `Config.challanger` for the material, `Config.challangename` for the display name, and `Config.challangerslot` for the slot. It then builds a single ItemStack named `bw`, takes its ItemMeta as `bwm`, sets the display name, and puts the stack in the player's inventory at that slot. The names are unclear and don't match what the values are. The main class is getting the same kind of cleanup, so `h` becomes `challenges` and `Playerc` becomes `playerCount`. I'll rename the locals here to `challengeItem` and `meta` so the file fits that style.

This is a pure rename. I'm not touching the misspelled config keys `challanger`, `challangename` and `challangerslot`, because existing config files depend on them. I'm also leaving the capitalized locals `Slot`, `Item` and `Name` as they are, to keep the change small. Behavior doesn't change, so there's no new test to write. A compile check plus joining a server once to see the item still appears in the configured slot with its name is enough. Any other references to the renamed fields in the main class still need a look in the other files.